ThemedComposableLambda in app.lazy is hard to read and maintain. Its modifier field, constructor parameter and composer cast use the unclear types `r_2` and `l`. Each branch derives its changed flags through an equally unclear `n0.b_2.E` call. Anyone working on the six label and button variants has to guess what these stand for.

The class should use the real Compose composer and modifier types and the real changed-flags helper, matching the neighbouring composable wrappers. Its behaviour must stay exactly as it is: the same dispatch per variant, the same flag values and the same arguments.

The class is a `Function2` that restarts one of six composables. Each branch is chosen by `variant`. Cases 0 to 4 go to `AppHelpers.CtaLabel`, `SignUpLabel`, `GuestLabel`, `ProductCellUtils.guestButton` and `loginButton`. Any other value, including 5 or a negative number, falls to `signUpButton`. Before the switch, it casts the first argument to `l` and unboxes the second `Integer`, which it then ignores. It computes flags as `n0.b_2.E(this.$routeId | 1)`. Finally it passes `$modifier`, `$theme` and `$onClick`, the composer and the flags, and returns `Unit.INSTANCE`.

The logic is fine, but the types are not. `r_2`, `l` and `n0.b_2.E` are unclear names that say nothing about their role. From how they are used, they are almost certainly the Compose `Modifier`, the `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The same pattern appears in sibling classes: `ComposableLambdaWrapper` and `ComposableInvoker` in app.ui2, and `ComposeSwitchLambda` in app.compose2. I'm migrating those together so the whole family reads the same way.

I want a straight type and call substitution, not a restructuring. The switch on `variant` could be split into separate lambda classes, but that would change how call sites construct these objects and widen the change. I'll keep the field names `$modifier`, `$theme`, `$onClick` and `$routeId`, the constructor order (modifier, theme, onClick, routeId, variant), and the switch shape. I'll only retype `$modifier` and the constructor parameter to `Modifier`, cast the composer to `Composer`, and route the flag computation through `updateChangedFlags`. The old `n0.l` and `z0.r_2` imports go away.

The main risk is that `E` is not exactly `updateChangedFlags`. If `E` does anything different with the low bit or the stable/changed bit pairs, recomposition could misbehave. I still need to confirm that the two match. The `| 1` must stay, so routeId 6 still becomes 7 and 7 stays 7. The ignored second argument is still unboxed, so a null there still throws, as before.

Other code must agree with the new types. Every place that constructs `ThemedComposableLambda` has to supply a `Modifier`. The six target functions in `AppHelpers` and `ProductCellUtils` need to accept `Modifier` and `Composer` in those positions, and they probably need the same retyping. I'll also check that the Compose runtime and UI artifacts are on the module's classpath for the new imports.

A test should build the lambda for each variant from 0 to 5, plus a negative value, and invoke it with a composer and any integer. It should check three things: that the expected target is reached, that the flags equal `updateChangedFlags(routeId | 1)` for both even and odd routeIds, and that modifier, theme and onClick are forwarded unchanged. It should also check that the result is `Unit.INSTANCE`.